In the multi-select list dialog's search field, touches in the rightmost area where the clear icon sits are always consumed as "clear", even while the field is empty and no icon shows. Taps there while empty should behave like normal taps on the field.

Right now the touch listener treats any touch with x greater than the view width minus clearIconWidth as a hit on the clear button. It calls editText.setText("") and returns true to intercept the event. The existing comment admits this also fires when the icon is hidden, and argues that clearing empty text changes nothing. But the interception still happens. A tap on the right edge of an empty field gets swallowed instead of reaching the EditText's normal handling, so it probably does not focus the field or place the cursor.

The fix is to make the hit test also require that the field holds text. I check EmptyUtils.isEmpty on editText.getText().toString(), since the icon shows exactly when there is text. I keep the geometry as it is and update the comment to match. A test should check both cases. An empty field tapped at x > width − clearIconWidth should not be intercepted. A field with text tapped in the same spot should still be cleared and the event consumed.